The obstacles buttons on the abstract grid and real OSM network panels stay disabled until a valid .poly.xml obstacles file already exists, yet obstacles can only be added once a network exists. They should be enabled whenever the network file is valid, whether or not an obstacles file exists yet.

In the filename check, the result of Util.checkFilename for the obstacles file is written into the shared ok variable. That variable then drives two things: the colour of txtObstaclesFile and pbObstacles.setEnabled on the grid panel, and probably the same on the OSM panel next to it. So the button follows the obstacles file. For a freshly generated grid, no .poly.xml exists yet, so the button that would create obstacles is greyed out. The buttons need the network, and earlier in the method ok probably holds the network file check. I should confirm that before relying on it.

I'll keep the obstacles result in its own local, okObstacles, used only for the text colour. I'll leave ok alone so both panels' buttons use the network result. I'll also update the comment to say why. This is smaller than re-checking the network filename here, and it stops the accidental overwrite. A missing obstacles file should still show red while the button is enabled. A test should generate a grid network with no .poly.xml, assert that pbObstacles is enabled, click it, and check that the obstacles file gets written.